The sync post-treatment aggregator handler still needs the concrete legacy cross-signing service injected. Sync is moving to the Rust-backed crypto service, and the room summary updater is also dropping its cross-signing dependency, so this handler should stop holding that service too. After a sync it still has to refresh room shield (trust) summaries. That work should come from a narrow dependency, not the whole cross-signing service. Its factory must keep building the handler with every argument in the right position. The session id must stay the only String and still be resolved.

Right now the factory for SyncResponsePostTreatmentAggregatorHandler holds seven providers. These are the direct chats helper, the ephemeral temporary store, the update-user-account-data task, a Provider<DefaultCrossSigningService>, the trust worker data repository, the WorkManagerProvider, and the session id String. On every get() it resolves all seven in constructor order and passes them to newInstance, which calls the handler's constructor in that same order. The create() method and the constructor carry the same seven-parameter list.

I need this because the handler's own constructor is changing. The handler should no longer reach into DefaultCrossSigningService. Elsewhere the concrete crypto types are being replaced: SyncResponseHandler now takes RustCryptoService instead of DefaultCryptoService, and RoomSummaryUpdater drops both EventDecryptor and DefaultCrossSigningService. Keeping a concrete legacy cross-signing service here would pin this handler to code that is on its way out. Probably the handler only used it to recompute shield summaries for rooms whose members' trust changed. So I am giving it a ShieldSummaryUpdater that does just that, and the factory has to mirror the new constructor exactly.

The code hints at another option: keep the slot and retype it to some cross-signing interface. I prefer the narrow updater. The handler only needs the shield refresh, and a smaller dependency is easier to satisfy and to fake in tests. I am placing the new provider after workManagerProvider and before sessionIdProvider. That keeps the session id last, which the comment in get() relies on. The count stays at seven, so that comment is still accurate. ShieldSummaryUpdater is referenced without an import, so I need to check that it really sits in the handler package. The DefaultCrossSigningService import goes away with its last use.

Ordering is the main risk. Every parameter here has a distinct type, including the session id. A mismatch between the factory's constructor, create(), get() and newInstance() would usually fail to compile rather than misroute silently. Still, the argument lists in all four places have to agree with the handler's constructor order: directChatsHelper, ephemeralTemporaryStore, updateUserAccountDataTask, updateTrustWorkerDataRepository, workManagerProvider, shieldSummaryUpdater, sessionId. The session id stays the only String, so its qualifier cannot be confused with another String argument. I am also trimming the explanatory doc comments on fields and newInstance so the file follows the plain factory layout.

Other things have to move with this. The handler class needs the new constructor signature and must call the shield updater where it previously used the cross-signing service. ShieldSummaryUpdater needs an injectable constructor or a binding in the session component, and I should confirm it has one. Its own dependencies must be available in the session scope. Any hand-written construction of this handler, in tests or elsewhere, must be updated to pass the updater instead of a cross-signing service. The neighbouring factories also need to be consistent: UserAccountDataSyncHandler gains session id, SessionManager and SessionListeners, and SyncResponseHandler drops CryptoSyncHandler.

A test should pin down that get() passes each provider's value into the matching constructor slot. It should especially check that the shield summary updater reaches the handler and the session id arrives last. It should also check that no cross-signing service is needed to build the handler. A behavioural test on the handler should confirm that a post-sync pass still triggers a shield summary refresh for affected rooms, using a fake updater, so the loss of the cross-signing dependency does not silently stop shield updates.